The chat screen leaks resources and sometimes stops refreshing. When an inline image is downloaded, the network stream is never closed, including when the download fails or goes over the size cap. When a job poll comes in while a previous request is still running, the poll is dropped and no new one is scheduled, so the job status can stop updating while the screen is visible. Video clips can also start a second player from the delayed fallback, and the surface they render to is never released. All of these should clean up properly and keep polling reliable.

Right now the image loader on the `media` executor opens the URL stream and reads it in 8192-byte chunks into a ByteArrayOutputStream. It throws an IOException once the total passes IMAGE_MAX_BYTES, and the outer catch swallows every exception. The stream is never closed, not on success and not on that deliberate throw. I'll wrap only the reading loop in a try-with-resources and keep the byte buffer outside it, so the rest of the decode path stays as it is. The existing catch still swallows the oversize exception, so a failed load still just shows no image. The handle is simply closed first.

The job poller's `load()` returns early when `closed`, `busy`, or `jobId` is empty. The comment describes this as making sure a new poll only starts after the previous one has been handled. The catch is the busy case. If a timer tick lands while a fetch is still in flight, that tick is thrown away. Unless whatever handles the response reschedules on its own, which I still need to check, polling can stall. The fix is to defer: remove any pending `poll` callback, then post it again after 5000 ms if `visible`, and return. Removing the callback first keeps the timer down to one queued poll. Checking `visible` stops polling from restarting while the screen is in the background. Closed and missing-id still return without scheduling anything. I'll update the doc comment to say so.

ClipPlayer has two problems. The surface-ready path has a 260 ms fallback that calls `playWithSurface()` whenever the texture is available. If the normal listener has already created `mp` by then, a second MediaPlayer is built and the first one leaks. Guarding the fallback with `mp == null` is the smallest fix. Also, `new Surface(surface)` is passed straight to `setSurface` and never released. I'll keep it in a `videoSurface` field, release it in the stop path after the player is released, and set it to null.

In that stop path, `mp.stop()` can throw IllegalStateException if the player never reached a prepared state. When that happens the outer catch currently skips `release()`. Giving `stop()` its own try/catch means `release()` always runs. The surface is released outside the outer try, so it gets freed even if `release()` throws. One thing to check: the surface assignment happens inside `playWithSurface`, and it would overwrite an existing `videoSurface`. The `mp == null` guard should stop that from happening on the fallback path.

Tests should check three things. An oversize or failing image download closes its stream. A `load()` call while busy leaves exactly one `poll` callback queued when visible and none when not visible. Letting the 260 ms fallback fire after playback has started doesn't create a second player. After the stop path runs, `videoSurface` is null.